When an authenticated request gets a response that triggers a token refresh and the request is retried, the first response is never closed. OkHttp can leak connections this way and emit warnings. The original response should be released before the retried request goes out.

The interceptor in GalviVioService sets the auth header from GalviVioAccountManager and calls chain.proceed to get a response. It then does a token refresh, probably on an auth failure. If tokenResponse has code 200 and a new access token exists, it resets the header and returns chain.proceed on the rebuilt request. The first response is simply dropped, and the existing comment even says it is not closed before the retry. With OkHttp, an unclosed response body holds on to its connection, so every refresh leaks one.

The fix is to call response.close() just before the retry proceeds, and to change the comment so it says the first response is closed. The close goes only inside the successful-refresh branch. On every other path the first response is still returned to the caller, so it must stay open there. A test should make sure a retry after a successful refresh closes the original response body and still returns the retried one.